The `AdEventLogDao` interface does not compile against the real Kotlin coroutine runtime. Its suspend-style methods take a `Continuation2` parameter, and two of them, `deleteByIds` and `insert`, use an opaque `c0h` type as the result type. Neither resolves to anything the Kotlin standard library provides, so the interface cannot line up with the generated DAO implementation or with coroutine callers. The methods should use the standard Kotlin continuation type. Methods that return nothing should use the standard `Unit` result type. Then the DAO fits into the coroutine-based persistence layer like the other DAOs and collectors being brought in line.

Right now every method on `AdEventLogDao` (deleteAll, deleteByIds, deleteOlderThan, deleteOldestKeeping, getAll, getCount, getLatestId, getOldest, getPage, insert) takes a trailing `Continuation2<? super T>` and returns a nullable `Object`. That is the JVM shape of a Kotlin suspend function, but `Continuation2` is not `kotlin.coroutines.Continuation`. The file imports nothing for it, so it probably only resolves to something local in the package, if it resolves at all. `deleteByIds` and `insert` also use `c0h` as their result type. Its meaning is unclear, but in context it has to be the no-value result, which is `kotlin.Unit`.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` and retype each parameter. The generic bounds (`Integer`, `Long`, `List<AdEventLogEntity>`) and the nullable `Object` returns stay as they are, because the suspend ABI expects exactly that. I could add a local `typealias` or keep some bridge type, but that would leave this DAO out of step with `AdUnitInfoDao`, `ThrowingFlowCollector`, `ContextualFlowCollector` and the suspend lambdas. Those are all moving to the same real types in the same sweep, so one consistent replacement is cleaner.

Other things have to change too. Every implementation and caller of this DAO, probably a generated `_Impl` class and a repository, must pass a real `Continuation`, and any leftover references to `Continuation2`, `CoroutineScope2` or `c0h` elsewhere need a look and the same fix. A test should compile the DAO together with its implementation. It should then call `insert` and `deleteByIds` from a coroutine and confirm they complete with `Unit`. It should also confirm that `getCount`, `getLatestId` and `getPage` return values of the declared types.